Checks on a reused instance of CheckCodeHaveCo_op report stale results. Once checkDataRecive, checkDataBecome or checkHave3SQL returns true, every later call on the same object also returns true, even when nothing matches. That gives wrong answers when deciding whether a code or record already exists. Each call should report only what its own query finds.

Right now dataRecive and chk3SQL are instance fields that start false. The check methods presumably set them to true when a query returns a row and then return them. Nothing resets them, so a single true result sticks for the life of the object. The doc comments even describe this. dataRecive is shared by checkDataRecive and checkDataBecome, and chk3SQL is shared by checkHave3SQL and checkHaveQuranOth. That sharing means a hit in one method can also leak into the other.

The smallest fix is to assign false at the top of checkDataRecive, checkDataBecome and checkHave3SQL, before the connection is opened. Turning the fields into locals would be cleaner, but other methods and maybe callers read these fields, and the local-variable change is bigger than this bug needs. checkHaveQuranOth still doesn't reset chk3SQL, so it probably needs its own look. I'll update both comments so they describe the new behaviour.

A test should call a method once with a matching code and then with a non-matching one on the same instance, and expect true then false. It should also check that a hit from checkDataRecive doesn't carry into a checkDataBecome call.